Classes that implement LoadCallback, including the two loaders in DepartmentInfoFragment, must put their loading work in a method called load2(). The "2" is unexplained and misleading. The method should simply be called load() everywhere, so the callback contract reads clearly and stays consistent across the app.

In DepartmentInfoFragment, departmentLoader and devicesLoader wrap anonymous LoadCallback<ResData> instances in a GenericTaskRunner. Each overrides load2(). One reads the cached SELECTEDDEPARTMENT for accName. The other builds Base2Params from that same cache. Many other activities, fragments and adapters implement the same callback the same way. The odd name probably comes from the interface declaration itself, so I plan to rename it there to load() and rename every override to match. The method bodies stay as they are.

I'm not adding load() next to load2() or keeping a delegating default. That would leave two names for one contract, and people would keep using the old one. Because every override carries @Override, any implementation I miss will fail to compile, so the build is my checklist. I still need to check where GenericTaskRunner calls the callback, since that call site has to change too. A test should confirm that the runner invokes load() and delivers the ResData it returns.